The DeviceUtils helpers are hard to read because many names don't match what they hold. The public screen-state check is called isScreenOn2, though nothing suggests a first version. The RAM helpers keep the MemTotal value from /proc/meminfo in variables like tempText and str2. getTotalRamBytes stores the total in a variable called freeSize, which suggests free memory. The AppOps check also uses names like str2, declaredField2 and result2. Please give these clear, accurate names so the code says what it does. Behaviour, return values and log output must stay exactly the same.

The class works, but its names get in the way. The public method isScreenOn2 gets PowerManager from the context and returns false if the lookup or the call throws. The "2" suffix suggests an older variant exists, and a caller has no way to tell what it means. I'll call it isScreenOn. It's public, so every call site in the project has to be updated at the same time. I still need to search for callers before treating the rename as done.

The two RAM helpers read the first line of /proc/meminfo, split it on whitespace and take the second token. That token is MemTotal in kB. getTotalRamGb keeps it in tempText. getTotalRamBytes keeps it in str2 and puts the result in freeSize. freeSize is the misleading one: the value is total memory in bytes, and the log line already says "TotalRamSize". I'll name the string memTotalKb in both methods and rename freeSize to totalSize. That makes the unit and meaning plain and matches the existing comments, which already talk about kB, GB rounding and float precision.

In the AppOps check, the string result of the earlier reflective lookup is passed to getSystemService, so it becomes serviceName. The reflected MODE_ALLOWED field becomes modeAllowedField, and the int returned by checkOp becomes mode. The comparison then reads as "mode equals the allowed mode", which is what it checks.

I'm only renaming, not restructuring. The code also invites a rewrite: try-with-resources for the reader, a long instead of a float for the byte count (the float is initialised from 0L and loses precision, as the comment admits), and MemTotal located by key instead of trusting the first line. Each of those changes behaviour or return types, and callers may depend on the current float result and the current failure handling. getTotalRamBytes returns 0 early on an exception. getTotalRamGb returns 0 when reading fails, and it rounds up with Math.ceil. All of that has to stay as it is. The log message text "RamSize : TotalRamSize >> " also stays the same, so anyone grepping logs is unaffected. Keeping this a pure rename keeps review easy.

Since nothing should change at runtime, tests only need to confirm that. isScreenOn should return the same values the old method did, including false when getSystemService throws. getTotalRamGb should still turn 5767168 kB into 6. getTotalRamBytes should still return 1024 times the kB value as a float, and 0 when reading fails. The AppOps check should still return true only when checkOp returns MODE_ALLOWED. A clean compile of the whole project is the main check that no caller still uses isScreenOn2.